Courseware audio downloads can get stuck or misbehave. If the audio address cannot be fetched (a request error, an SDK init failure, or the SDK returning an error), nothing happens: the item never leaves its in-progress state and the user gets no message. Downloads also leave the local file and HTTP response open. Concurrent downloads can interfere with each other's read counts. A 404 on an item without a bundle id can fail while reporting the error. I want every failure to end in the failed state with a visible notice, and resources released after each download.

Right now the service resolves an audio address through several callbacks before it downloads anything. The fetch failure handler `onFailure`, the SDK's `onAudioCallbackFailed`, and the HTTP `onError(Call, Exception, int)` are all effectively empty. `onAudioCallbackFailed` only builds a `StringBuilder` that goes nowhere. So when the address can't be obtained, the entity keeps whatever status it had, the database is never told, and the user sees nothing. The item looks like it is downloading forever. The download path already knows what failure looks like: status 5, `daoUtil.updateEntity`, and on 404 `showAudioError` plus `showDownloadError`. The address-fetch path should end the same way.

Three call sites need that behaviour, so I'll put it in one private helper that takes the `DownloadCoursewareEntity`. It shows the audio error, records the download error notice, sets status 5 and persists the entity. Inside the SDK callbacks the entity comes from `fetchCallback.entity`. In the HTTP callback it is the callback's own `entity`. I'm not threading a separate "failed" listener through the callback chain. The status field and DAO are already how the UI learns about state, and a helper keeps the three paths from drifting apart.

The two byte-copy loops each open a `RandomAccessFile` and read from `response.byteStream()`. Neither the file nor the response is closed on any path. With many downloads that leaks file descriptors and connections. I'll initialise `file` to null and add a `finally` that closes the response and, if it was opened, the file. An `IOException` from closing is ignored, because the status has already been decided by then. The existing catch blocks that set status 5 stay as they are.

`lastReadCount` is declared outside the loops, probably as a field on the service. Up to three tasks run at once on the executor, so every loop writes and reads the same variable. One download could then write another's byte count into its file or progress. I'll declare it as a local `int` inside each loop's scope. I'll also make the executor static. The service can be created again for new intents, and each instance currently builds its own fixed pool of 3 that is probably never shut down. That multiplies threads and breaks the intended limit. One shared pool keeps the cap at 3 across instances. It also means the pool outlives any single instance, which is fine because it is never shut down now either.

In the download `onError(int code)`, the 404 branch passes `getBundleId()` into `showDownloadError`. For entities without a bundle id that call probably cannot be stored sensibly and may throw, which would skip the status update below it. I'll guard only the notice with a null check. The toast still shows, and status 5 is still set for every code. I'll update the comment to mention the bundle id condition.

Tests should check that each of the three address-fetch failures leaves the entity at status 5, writes it through the DAO, and triggers the error notice. Both download loops should release the file and response on success, on a stop request, and when an exception is thrown mid-copy. A 404 with a null bundle id should show the toast, skip the saved notice, and still end at status 5. Two concurrent downloads should each write exactly their own bytes and positions.